The store review list no longer compiles: its call that loads the patrol page passes named arguments that the view model's `loadPatrolPage` no longer accepts. The screen should keep loading the same page, filters, location and search text, using the parameter names the view model now declares.

In KxwStoreReviewListActivity, the call to mVm.loadPatrolPage passes values by name: page, districtCode, orgId, inspectionState, questionTitle, longitude, latitude and keyword. The view model's parameters have probably been renamed to currentPage, marketName, districtNo, queryListType, problemSubType, theLongitude, theLatitude and searchStr, so the old names no longer resolve. Related screens are being brought into line with renamed binding fields and LocationCache properties in the same sweep. The bound values are fine. They are the page, categoryName, areaId, selected tab position plus one, the problem text, the cached longitude and latitude, and the searchOfEt text.

I keep named arguments rather than switching to positional ones. With two doubles side by side, naming prevents a silent swap of longitude and latitude, which is the kind of slip the patrol report screen made by passing the cached longitude twice. Each value has to go to the parameter that means the same thing: categoryName to marketName, areaId to districtNo. I should still confirm that mapping against the view model's signature and request fields. A test should check that the tab-derived type and both coordinates reach the request unchanged.